Reading stored records fails on devices set to a locale whose digits are not ASCII, such as Arabic or Persian. There the row-limit text sent to SQLite is in native digits, so the query is rejected or misbehaves. Reads must work under every device locale.

The read method in FrogSQLiteHelper calls db.query with an ORDER BY of FROG_COLUMN_RECEIVE_TIME descending and a LIMIT string built from limitCount with Locale.getDefault(). Under a locale that formats %d with non-ASCII digits, the limit becomes something like " ٥٠ ". SQLite cannot parse that as an integer, so the query throws or returns wrong results. The data and the rest of the code are not the cause. Only the number formatting is locale-sensitive.

I'll format the limit with Locale.US so the digits are always ASCII. I could use String.valueOf(limitCount), but a locale-pinned format changes the least and stays consistent with the existing style. The ORDER BY format only inserts a column name through %s, so it doesn't depend on digits, and I'll leave it as it is. Other String.format calls that build SQL with numbers elsewhere in the project still need a look. A test should set the default locale to Arabic, insert rows, and assert that the read returns at most limitCount rows, newest first.